The OPML import fragments and their shared base fragment use unreadable single-letter names, such as a lifecycle type called `y` and binding calls like `E()` and `q()`. Maintainers cannot tell what these types and calls mean. The code should use the real, readable AndroidX names while behaving exactly the same.

Today ImportOtherFragment extends BaseBindingFragment with `androidx.lifecycle.y` for both view-model type parameters. Its createFragmentViewModel and createActivityViewModel are declared to return `y`, and both return null. The name says nothing to a reader. The base class bounds its type parameters by the same `y`, so in context it is the AndroidX ViewModel. The fix is to rename the import, the generic arguments and the two return types to ViewModel. I keep the null returns, since the class comment says both factories return null.

This fragment cannot change alone. The bound in BaseBindingFragment has to move to `androidx.lifecycle.ViewModel`, and the sibling fragments ImportPodcastFragment and ImportCastboxFragment need the same rename. In the base class, `e_2.d`, `E()` and `q()` become DataBindingUtil.inflate, unbind() and getRoot(). Any other subclasses still need a look. Nothing should behave differently, so the main check is that the project compiles and that the import screens still inflate and show.